The credentials error in AuthResult and the ad fetch contract still type their field values as InputFieldError, while the rest of the code has moved to FieldEntry. The email and password errors, and the fetch parameter, should use the same field type so callers can pass and read them without converting.

Right now CredentialsError keeps its email and password as InputFieldError: the fields, the constructor parameters and the locals in hashCode all use that type. AdFetcher.fetch and its UnsupportedFactory implementation take one as well. This is a type-level rename and nothing more. hashCode keeps its null handling and its multiply-by-31 combination, and the constructor still assigns its arguments straight to the fields. I keep the parameter names inputFieldError and inputFieldError2, and I keep fieldError in the interface. Renaming them would only add noise.

Because AdFetcher is an interface, every implementation has to move to FieldEntry at the same time, or it stops compiling. UnsupportedFactory is one of these, and any others still need a look. Whatever builds CredentialsError or calls fetch must now supply FieldEntry values too. A test should check that two CredentialsError instances with equal FieldEntry values compare equal and hash the same, including when email or password is null.